The route helpers in `CozeRoutes` still use parameter names and value shapes that no longer match the route builders and models they call into. That mismatch breaks the build. They need to line up again so that skill detail, asset detail and project-session routes compile and carry the same values as before.

Several helpers in `CozeRoutes` call lower-level builders with named arguments. The skill detail helper passes `id = id` into `CozeSkillDetailRouteArgs`. The asset detail helper passes `id = id` to `cozeAssetDetailRoute` and gives it no mutation token. The project route fills `preview_session_id` from `previewConversation?.id`, which assumes the id is a plain string. Those builders have probably been renamed to `productId` and `assetId`, and the asset builder probably now takes a `mutationToken` argument. The conversation id also seems to be a wrapper now, and its string sits under `value`. Related files are making the same kind of call-site renames.

I want to keep each public helper's own signature, so callers are unaffected, and only change the inner calls. For the asset route I pass an empty `mutationToken`. That looks like the neutral "no token" value, though the builder's handling of empty needs checking. For the preview id I write `id?.value.orEmpty()`, so a null conversation still gives an empty query value. A test should confirm that the routes these helpers produce stay the same, including an empty `preview_session_id` when there is no preview conversation.